The javadoc on the daily reports UI tests opens with labels like "L13", "L1, L4" and "L14". These are codes that mean nothing to a reader of the test code. Each comment should open with a plain description of the behaviour under test, so the tests explain themselves without outside context.

In DailyReportsCopyTest, the javadoc on the two copy-to tests begins with "L13 copy to" and "L13 copy to a day not started". In DailyReportsTest the tests use the same pattern, with "L1, L4:", "L2:", "L3:", "L14:", "L13:", "L15:", "L5, L12:", "L6:" and so on. The prose after each prefix already states what the test checks: which report or screen, and for most, what the server holds afterwards. The label adds nothing a reader can act on, and it will go stale if the list it refers to changes. So I am dropping the prefix and keeping the descriptions. Where the label was followed by a colon, I capitalize the first word of the remaining sentence. In the copy tests, "copy to" becomes "Copy to". I am not renaming the test methods or touching any test logic.

The edit only touches comments, so no new test is needed. Compiling and running the suites unchanged should confirm nothing else moved. I also still need to search the other test files, which probably carry the same prefixes, so that none are left behind.